Request-building code across the rider activities calls getCityId2() and getCredentials2(). These are suffixed duplicates, and the "2" names mean nothing to a reader. Every request site should use the plain getCityId() and getCredentials() accessors so the codebase is consistent and easier to follow.

In PromoCodesActivity, the promo-code apply path builds a UsePromoCodeRequest with credentialsOptional.get() and getCityId2(), and then sends it. Many other activities build their requests the same way: login, forgot password, create account, persona and profile updates, payment history and support actions. They all take the city id, and sometimes the credentials, from the "2" variants. I am moving every call site to getCityId() and getCredentials(). I leave the plain accessors as they are and do not build a new layer on top. This probably only holds if the plain accessors return the same values the "2" ones do today. I still need to check that in the base activity before I rely on it, including the case where no city is selected.

This is a mechanical rename at each call site, so the argument order and the listeners stay as they are. I still need to find the other callers and decide whether the "2" accessors can then be deleted. A test should check that UsePromoCodeRequest carries the same city id as before.